ToastUtils is imported from different packages across the codebase: pubblico.appcontext in this file, pubblico.utils in several others. It should come from the single pubblico.util package everywhere, so the build resolves one class and the helpers sit together.

This file pulls ToastUtils from pubblico.appcontext, sitting next to ServiceHelper. Other files pull it from pubblico.utils. Meanwhile PrefsUtils, JsonResponseParser, ImageLoaderUtil and DensityUtil already live under pubblico.util. The class is being consolidated into pubblico.util, so the old import paths probably stop resolving. The fix here is to point the import at pubblico.util.ToastUtils. I do not need to use a wildcard or an alias.

I am not touching the other appcontext imports such as ServiceHelper. The same one-line change goes into every file that uses ToastUtils, whichever old package it names. I still need to check the unshown files for stray references to the old packages, including fully qualified calls. I also need to confirm that the moved class keeps the same method signatures, so the call sites compile unchanged. A clean compile, with no remaining imports of the old paths, is the main check.